The action-mode delegate's fields carry single letters such as r, t, A, B, C, D, E, G, q, I, i0 and j0, and its method is named K. Its class comment has to map each letter to a meaning, which makes callers and tests hard to read. Each field and the method should carry a name that says what it holds or does, with behavior unchanged.

ActivityDelegate holds the window, the action-mode host, the current ActionMode, the context bar, the popup and the runnable that shows it, a fade animator, the content root, a context, a status bar guard view and two reusable rects. Its only method, K, sets backEndsMode to whether A is non-null. The Javadoc works as a legend for the letters, which shows the names themselves carry nothing. I'm giving every field a descriptive name: window, host, actionMode, contextBar, popup, showPopup, fadeAnimator, contentRoot, context, statusGuard, insetsRect and localInsetsRect. K becomes updateBackEndsMode. The comments then describe the roles without the letter key. I'm leaving N and backEndsMode alone in this pass, so the comment still refers to N.

The fields are public, so every reader and writer must switch names in the same step. ActionModeImplTest assigns window, contextBar, popup, showPopup, contentRoot, host and actionMode directly and asserts actionMode is null after finish. Other users, probably the action-mode implementation and the insets handling, still need a look. No logic moves, so the existing test's recorded call order and null checks should pass unchanged. That test is the pin that nothing shifted.